In the display utilities, the Vivo and Huawei notch-detection methods store their reflection result in a local named `tomyFeatur`. The name is unclear and hides what the value is. Give it a name that says it holds the notch-check result, so the code is easier to read and maintain, with no change in behavior.

Two notch checks call ReflectUtils.invokeStatic. One calls android.util.FtFeature.isFeatureSupport with 0x00000020. The other calls com.huawei.android.util.HwNotchSizeUtil.hasNotchInScreen. Each stores the returned Object in a local called `tomyFeatur`. If that value is a Boolean, the method returns it; otherwise it falls back to `result`. The name is unclear, and it is duplicated across both methods, so a reader has to trace the call to learn that the value means "does this screen have a notch".

I'll rename the local to `notchResult` in both places and leave the reflection calls, the instanceof Boolean guard, the cast and the fallback to `result` exactly as they are. Using the same name in both methods keeps them visibly parallel. The variable is local, so nothing else in the file or project refers to it. The null class-loader guards stay unchanged. Since behavior is unchanged, no new test is needed; the existing behavior of returning the Boolean or falling back should still hold, and the code just needs to compile.